BillCheckOutActivity refers to its layout, the member-search button and the two payment-option background colours by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the checkout screen could inflate the wrong layout, never react to the search tap, or paint payment options in the wrong colour, and nothing would fail at compile time. Each reference should name its resource, so the compiler catches mistakes and readers can see what the code means. Behaviour on today's build must not change.

Today getLayoutId() in BillCheckOutActivity returns a bare integer. The @OnClick list mixes named IDs such as R.id.tv_sure and R.id.tv_get_code with one bare number, and the switch in onClick matches that same number to run the member-card lookup from et_search. The payment-channel method sets the backgrounds of rfl_coin, rfl_wx_pay, rfl_ali_pay and rfl_card with getResources().getColor() on one of two bare numbers. One marks the chosen option and gets followed by setBgSelector(). The other resets every option that is not chosen.

The trouble is that generated resource IDs are not stable. Adding one drawable or colour can renumber the rest. The literals then point at some other resource or at nothing, and the compiler cannot notice. The search button is the worst case. If its number drifts, the click binding and the switch case quietly stop matching R.id.iv_search, and looking up a member by card number does nothing at all. The numbers also hide intent. Nobody can tell which colour means "selected" without looking it up.

The fix is to swap every literal for its named reference. That means R.layout.activity_bill_check_out for the layout and R.id.iv_search in both the annotation and the case label. The colour that marks the chosen channel becomes R.color.pay_option_selected, and the reset colour becomes R.color.pay_option_normal. Before committing I need to confirm against the current R that each name resolves to the value its literal stands for. Otherwise this is a behaviour change dressed up as a cleanup. If either colour name is not defined yet, I have to add it with the exact colour the old ID pointed to.

One alternative is to leave the annotation alone and look views up at runtime. I don't want that, because the rest of the class already uses R.id constants in @OnClick and only this one entry breaks the pattern. Using the same reference in the annotation and the switch keeps the two tied together. The case label needs a compile-time constant, and that holds for R fields in an application module, which this probably is. I should check that the module isn't a library, because there R fields are not final and the switch would not compile.

The branch logic stays as it is. Channels 2 and 3 still hide tv_sure and return early. Channel 4 still drives g_card and g_code from memberData and memberPayAuth. The final else still resets all four options to the normal colour. I am only touching resource references, so getColor(int) and everything else around it stays the same. Other screens carry the same kind of literals and get fixed together: CheckInRateFragment, CheckInInfoFragment, HomeFragment and ReqWithdrawHotelActivity, covering layouts, colours, strings, drawables and mipmaps. It's also worth searching the project for any other large integer literals passed where a resource is expected.

For testing, I open the checkout screen and confirm it inflates. Then I select each payment channel in turn and check that the chosen option alone shows the selected colour and check flag while the others show the normal colour. Finally I enter a card number, tap the search icon, and confirm the member lookup runs. I should also tap it with an empty field and confirm the empty-input check still fires.